The AR view holders and the home AR module still look up their layouts, drawables and view IDs through the separate `com.res.provider` wrapper classes (`ResLAYOUT`, `ResDRAWABLE`, `ResID`, `ResSTRING`), not through the app module's own generated resource class. That indirection adds one more place where a resource reference can drift from the real resource, and it hides usages from normal IDE navigation and lint. The resource references in the AR function holder and its siblings should resolve straight to the app's own resources. Behaviour should stay the same: the same layouts, placeholders and corner icons.

Right now `ArFunctionViewHolder` passes `ResLAYOUT.item_ar_function` to the `ItemViewHolder` constructor. It also gets three drawables from `ResDRAWABLE`. The first is the `selfie_ar_icon_placeholder` given to `GlideProxy`'s `drawableResource`. The second is `selfie_ar_icon_jump`, set on `ivRight` when the item type is 3. The third is `common_corner_premium_white`, set on `ivRightTop` for type 5 when `MontageCallbacks.shouldShowUnlock()` is true. None of this logic needs to change. Only the source of the integer IDs changes.

The need is that these provider classes duplicate what `com.elrovio.beautyplus.R` already generates. The data binding class `PressImageBase` already comes from the `com.elrovio.beautyplus` package, so that module's `R` is the natural place to refer to. I could keep the wrapper and only tidy it up. But referring to `R.layout` and `R.drawable` directly is simpler, and it is what the sibling holders move to as well: `ArGroupViewHolder`, `ArMaterialViewHolder` and `HomeArModuleVH`, which between them also drop `ResID` and `ResSTRING`. Leaving this one file on `ResLAYOUT`/`ResDRAWABLE` would keep the wrapper alive for no reason.

Edge cases are few. Each name I use must exist under the same name in the `R` class: `item_ar_function`, `selfie_ar_icon_placeholder`, `selfie_ar_icon_jump` and `common_corner_premium_white`. The compiler will report any that are missing. I also need to make sure the resources come from the same module's resource set as before. The wrapper could in theory have pointed somewhere else, so I should check that the provider's constants were plain aliases of the `R` fields. The data-binding cast to `PressImageBase` depends on `item_ar_function` being the layout that generates that binding. That stays true only if `R.layout.item_ar_function` is the same layout the wrapper pointed to. Other users of `com.res.provider` across the project still need a look before that package can go away. This change should not delete it.

For verification, a test or manual check should pin down a few things. The holder inflates without the binding coming back null. Type 3 items show the jump icon on `ivRight`. Type 5 items show the premium corner on `ivRightTop` when unlock is required. The Glide load falls back to the placeholder and the group's icon as before.